The comments in the RealmInventoryLocation proxy class refer to methods that don't appear in the code. They mention proxyState.i(), proxyState.d(), proxyState.e(), Table.L, table.f, table.g and realmObjectContext.a(). The statements those comments sit beside call isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and similar. Anyone reading a setter or the copy and insert paths has to guess which call each comment means. The comments should name the methods the code actually calls, so the explanations can be checked directly against the lines next to them. Behaviour must not change.

Right now the logic in this proxy is clear, but its comments are not. The primary-key setter realmSet$internal_uuid branches on proxyState.isUnderConstruction(), yet its comment calls that check proxyState.i(). realmSet$remote_uuid gates on getAcceptDefaultValue$realm(), and its comment calls that d(). The location link setter checks getExcludeFields$realm().contains("location"), and its comment calls that e(). In the insert path, the comment mentions Table.L for the existing-key case. In the update lookup, table.f and table.g stand for findFirstNull and findFirstString. The javadoc on newInstanceFromRow says realmObjectContext.a() is called once the proxy exists. Each of these short names points at a call that sits right next to the comment under a different name.

I'm fixing the comments rather than the code because the code already uses the descriptive method names, and those are the names a reader can search for. Renaming calls to match the comments would go the wrong way and could change behaviour. So the plan is to swap each short name in a comment for the exact identifier the nearby statement uses: isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), Table.throwDuplicatePrimaryKeyException, table.findFirstNull and table.findFirstString, and clear() for the context call. The prose around each name stays as it is, because it already describes the control flow correctly.

One thing I'm deliberately leaving alone: the same newInstanceFromRow javadoc still says "which a() reads when it first runs". I don't have a confident mapping for that a(), so I won't guess a name for it. Sibling proxies for RealmProduct, RealmAdjustmentStock and ActivitySettings carry the same style of comments. They get the same treatment in this pass, though a few short names there, such as f().b(), may still be left and need a separate look. Other generated proxies in the project probably share the pattern and should be checked too.

Since only comments change, there is no runtime behaviour to test. What matters is that the class still compiles and that every statement is unchanged, so reviewing the edited hunks as comment-only is the real check. If anything automated is wanted, a simple lint that flags comments in these proxies naming single-letter methods like i(), d() or e() would stop the mismatch from coming back.